Several job tests, including HubsJobTest and CourseTabJobTest, reach into HubArticleJobTest for the "tap and let the reply wait" helpers and pass the backend along by hand. That couples unrelated test classes. The helpers should be shared and available to every test without that cross-class dependency.

Right now HubArticleJobTest declares two public static tapAndLetTheReplyWait overloads, one for a plain View and one for a RecyclerView tab position, and both take a Backend parameter. HubsJobTest and CourseTabJobTest import them statically from that class, so a change to one test class can break tests in another. The Backend argument is only needed because the methods are static. Every caller passes the same backend field it already has through the test base.

I'll move both overloads into AppTestBase as protected instance methods that read the inherited backend field directly. Their behaviour stays the same: record the call count, click, poll until a new call appears or the loop ends, then sleep 300 ms. The tab overload still scrolls, measures and lays out at 1080 by 200 before tapping. CourseTabJobTest extends CatalogueTestBase, which probably derives from AppTestBase; I still need to confirm that. Each caller loses the static import and the backend argument. In HubArticleJobTest the View and Backend imports become unused and go. AppTestBase gains a RecyclerView import. No test behaviour should change. The existing late-reply tests should pass unchanged.